The class that holds a combatant's active buffs is named SaveData. It has nothing to do with saving, so anyone reading map storage or the combatant buff logic is misled about what it is. The class should carry a name that says it is a buff record, and every use should follow.

Right now MapStorage casts the entries of cb.buffs to SaveData when it encodes them, and it builds new SaveData instances when it reads buffs back from a byte array. Combatant does the same. It reads buff ids from shorts[0], packed as type << 8 plus level, and it calls the static SaveData.lookup3 to get duration, morph id and the stacking rules. The DataBlock doc comment also refers to SaveData. The class really is a per-buff record with a source, a DataBlock buffer and an animation list. The name is the whole problem. I'll rename the class, not add a wrapper or subclass, because a second type would leave the Vector casts uncertain.

The rename is mechanical. That means the class declaration, the constructor, the static length fields, every cast, every new expression, the lookup3 calls, and the DataBlock comment. The encoded byte layout doesn't change: encodeBlock and readBlock still process the same buffer. So a test should encode a combatant with several buffs and decode it again. It should then check that the buff ids, durations and animation lists come back unchanged. I still need to search the project for leftover SaveData references, including any reflection or name strings.